The name input filter set up by setInputLengthFilter accepts `min` and `max` but ignores them. Only the regex limits entry, so a caller asking for a shorter maximum still gets up to the regex's own limit. The text should be kept within the caller's maximum length as well as the existing pattern.

NameInputFilter keeps minLength and maxLength but never reads them. In filter it concatenates sourceText and destText and runs lengthPattern over the result. It returns null to keep the edit when the pattern matches and "" to reject it. The javadoc on both setInputLengthFilter and the filter says plainly that min and max are stored and not consulted. So a max passed by a caller has no effect.

The fix is to also require resultText.length() <= maxLength before accepting, and to leave the regex check as it is. I'm not adding a minimum check. Enforcing a minimum while typing would block the first keystrokes, so min stays stored only, and the docs should say so. The combined string still ignores where the text is inserted, but for a length count that doesn't matter. Tests should pin down that an edit reaching exactly maxLength is kept, that one character over is rejected, and that a string within maxLength that fails the regex is still rejected.